The RoundCoverBinding class does not compile against the current project. It imports a DataBindingComponent from a package that isn't the databinding library's. It looks up the time view's id through a resource class from the wrong app package. It clears the tag on a superclass field named buttonLayout, which PageFooterBinding probably no longer has. The class needs to build and bind correctly again.

Right now RoundCoverBinding imports DataBindingComponent from common.UiUtils, not from androidx.databinding. It registers the tv_time id through com.iBookStar.R, which the rest of the project has probably dropped in favour of com.zendavik.comic.R. After the super call it does this.buttonLayout.setTag(null) on a field inherited from PageFooterBinding. The sibling bindings are being moved to the androidx DataBindingComponent and the zendavik R class, so this file has to follow. Otherwise the constructor signatures and id lookups won't line up with ViewDataBinding.mapBindings.

I'm swapping the import and the qualified R reference in place. tv_time has to stay at slot 4, since the comment says that slot must not move. The base field looks like it is named layout now, so I'll clear the tag on this.layout, which I still need to confirm in PageFooterBinding. The literal ids stay as they are. A test should inflate the layout, check that getBinding on the root returns this binding, and check that the view in slot 4 is the time TextView.